On the second verification step, error 2026 (sending the code too often) should open the same over-request tip that the other verification screens use, still choosing the phone or the email wording by account type. Today it goes through a separate dialog helper, so the behaviour can drift between screens and the tip handling is scattered.

In UserVerificationStep2Fragment, the error handler checks businessException.errorCode == 2026 and, in that case, calls VerificationDialogHelper.show with the activity and a key. The key is "GetValidCodeToPhone" when delegate.getAccountType() is AccountType.Phone and "GetValidCodeToEmail" otherwise. Every other error falls through to a short toast built by UniBusinessErrorTip.getErrorTip. The step 1 fragment is also being moved off its own helper (VerifyDialogHelper) onto UiTipManger, so step 2 should go to the same place.

I'll replace the import and call UiTipManger.overrequest with the same two arguments. The account-type choice and the toast branch stay exactly as they are. I still need to check that overrequest accepts the same key strings and shows the same dialog. A test should pin down three things: 2026 calls overrequest with the phone key for a Phone account, 2026 calls it with the email key otherwise, and any other code still produces the toast.